The view-building code names its layout params with numbered placeholders: param2 and param22 in the practice-music overlay, param1 in the home banner view holder, map1 in the message adapter. These names say nothing about which view they lay out. In long constructors that build several views by hand, that makes the code hard to read and easy to get wrong when editing. Rename these locals after the view each one configures. Layout and behaviour must stay exactly as they are.

In the overlay's construction code, closeButton gets a RelativeLayout.LayoutParams sized buttonWidth by bottomBarHeight. That params object is aligned to the parent's right and bottom, given contentBottomMargin and a scaled right margin, and is currently called param2. The inner close2Button inside contentPanel gets a params object of the same size, aligned only to the parent's right, currently called param22. The numbering carries no meaning. param22 reads like a typo of param2 rather than a separate object, and a reader can easily mix them up while editing one of the two close buttons.

I'll name them closeParam and close2Param so each follows the button it serves. I'm matching the existing closeButton and close2Button names instead of something more descriptive, because the pairing is then obvious at a glance. Neither object is reused for another view, so renaming changes nothing at runtime. The rules, margins and setLayoutParams calls stay the same. The padding local scalew22 is also vaguely named, but I'll leave it in this file and keep the pass to the params objects.

The same cleanup applies elsewhere. In the banner view holder, param1 becomes badgeParams, and its comments about pinning to the image's corner still hold. In the message adapter, map1 becomes rules. That map is mutated and passed on three times, so the comment warning that it carries CENTER_VERTICAL and RIGHT_OF forward has to be updated to the new name, or it will point at a variable that no longer exists. The build compiling is the main check. A layout or screenshot test showing that both close buttons, the badge and the message row land where they did before would confirm nothing moved.